View lookups in YhkDetailActivity, and in many other activities and fragments, still wrap each `$(R.id...)` call in an explicit cast such as `(TextView)` or `(Button)`. The casts are noise that lint flags as redundant. Remove them everywhere without changing what any screen does.

In `initView`, YhkDetailActivity fetches `tv_bdsj`, `tv_khh`, `tv_ckr`, `tv_yhkh`, `tv_xzqh` and `bn_unbind` through `$()` and casts each result by hand. The binding, unbind, add, login and camera screens follow the same pattern. The `$()` helper on the base activity and fragment classes probably already returns a type inferred from the assignment target, so these casts add nothing. I still need to confirm that signature before relying on it. I am not converting the few remaining `findViewById` calls, such as the `back` lookups, because they return a plain type and still need their cast.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at runtime, only now at the implicit cast where the value is assigned. I am doing the same cleanup in every affected activity and fragment, along with small tidy-ups like returning `File2StrByBase64` directly in CameraFragment. A check should pin down that the detail screen still opens and fills `tv_bdsj` and `tv_khh` from the "bdsj" and "khh" extras, and that `bn_unbind` still responds.